Sending a return request from the TorroTia contact form is out of step with the rest of the view model. The request should be tied to the order being returned, not to the free-text comment. A failed send should also leave the form usable with its content, not stuck in a loading state. The error logging and state naming should match the sibling view-model functions so the feature builds consistently.

Right now `sendContactForm` takes the selected products plus a `comment` and hands both to `sendReturnRequestUseCase.sendReturnRequest`. The return request probably needs to be keyed by the order, so the second argument should be an `orderId`. The other change is in the failure branch. It logs through `ErrorLogger`, then sets `ViewState.LoadingState(content = it.content)` and sends an error notification. Putting the screen into a loading state after an error is wrong, because the comment promises the user's selections stay available for another try. The other extensions, `loadContactFormDetails` and `sendInvoiceNavigation`, are switching to a single `ViewState.Loaded`. So I'll use `Loaded` with the existing content and keep the notification, rather than inventing a separate error state. `ErrorLogger` now comes from `logging3` in the sibling files, so this file follows.

The try/catch stays as it is. `CancellationException` is still rethrown before the generic `Throwable` catch, so a cancelled send is neither logged nor shown. Callers in the view model need a look so they pass the order id instead of the message draft. A test should cover three things. First, the use case receives the given `orderId`. Second, a thrown error yields `Loaded` with the unchanged content plus an error notification. Third, cancellation propagates without logging or a state change.